The town's shop and hiring screens fail silently today. When the hero cannot buy a spell or hire troops, nothing explains why. That happens when gold runs short, the spell book is full, the army has no free slot, a requirement is not met, or the offer is simply unavailable right now. Each of these cases should show a clear message and leave the purchase count at zero. A spell already learned should no longer be offered in the town's list. A dwelling with no one left to hire should actually end up with an empty list of occupants.

In the town, touching the tile at 5,6 opens screen 12, and FIRE leads to the spell list on screen 13. The current test buys the very first entry and expects tag 1 in the player's effects, with 30 left in `health`, which acts as the gold counter here. That covers only the happy path. It says nothing about what happens when a purchase is impossible, and nothing about whether a spell the hero now owns is still on sale.

What is wanted is that every refusal produces a readable reason and never opens a purchase with a count above zero. I can tell the cases apart by how the player's state is set up. Low gold comes from setting `health` to 10. A full spell book comes from adding effects with tags 2, 3, 5 and 6. A full army comes from adding `Badge` statuses for sprites 6 through 8. There is also an offer further down the hiring list that the hero does not qualify for. The final case is gold at 0 right after a slot has been freed. In each case `game.battle.purchaseCount` must stay 0, and the dialog must show the matching message. The check order matters. I want the "book full" message even when gold is plentiful, so capacity and qualification checks should come before or alongside the gold check, not be hidden by it.

Learned spells should vanish from the list. Buying the fourth entry, "Огненный шар" (tag 4), with 300 gold should leave 50. After SOFT1 returns to screen 13, that name should be gone from the display. I could instead keep the entry and refuse it with a message. But a list that keeps offering owned spells is noise, so filtering is cleaner. It also means selecting by position shifts after a purchase, which the tests have to follow.

The happy-path numbers change because of the new setup. With 300 gold and the pricier spell bought, the hero has 50 gold when hiring swordsmen. The purchase count then defaults to 2, the hired badge ends with value 2, and 10 gold remains. The old test expected 1 of each from 30 gold. This probably reflects the same rule of defaulting to as many as the hero can afford, and is worth confirming in the hiring code.

The separate dwelling scenario already shows "некого" when nobody is left to hire. I also want the `CompositeObject` at map index 12 to have an empty `innerData` at that point. Otherwise stale zero-count entries may linger and confuse later visits or saves. That likely needs the hire path to remove exhausted entries rather than just decrementing them.

The tests should pin down a few things for each refusal: the message text, a zero purchase count, and returning to the right screen (13 for spells, 11 for the army list). After the last refusal, SOFT1 must leave the army with exactly 4 statuses, so a cancelled hire adds nothing. For purchases, the tests should pin the exact remaining gold, the tag of the bought spell, and that the spell drops out of the list.